In the Reyun tracking init, the local that holds the result of the phone-state permission check is named like a constant (READ_PHONE_STATE). It reads like the manifest permission itself rather than a yes/no answer. Rename it to something readable, with no change in behaviour.

Right now init checks ContextCompat.checkSelfPermission against Manifest.permission.READ_PHONE_STATE, compares the result with PackageManager.PERMISSION_GRANTED, and stores it in a local boolean named READ_PHONE_STATE. If that is false, it logs "reyun no PhoneStatePermission, return now!!!!!!!" and returns early. isInitSuccess is left false, so a later startInit can retry once the permission is granted. The local's name is the trouble: it uses constant-style capitals and is the same as the permission constant it is checked against. A reader sees `!READ_PHONE_STATE` and could take it for the permission string rather than the grant result.

I'm renaming it to hasPhoneStatePermission. That says it is a boolean and what it answers. I'm not inlining the check into the if, because the named local and the comment above it make the intent clear. The condition, the log text and the early return stay exactly as they are. The variable is local, so no other code should need changes. There is nothing new for a test to pin down beyond the existing behaviour: without the permission, init returns early and does not mark itself initialised.